On the UGE payment confirmation screen, the CMS content load is started in a coroutine that nothing ever cancels. If the user leaves the screen while the content is still loading, or the load is started again, the old work keeps running and can touch a view that is gone or no longer current. The load should stop when the screen's view is destroyed, and any new load should replace the one already in flight.

Right now the fragment starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.Main).launch. It calls mCMSContextComponent.loadContent for ScreenId.CONTENT_CONFIRM_MATTER and then works with the result on the main thread. That scope is built on the spot and tied to nothing. When the view is torn down, the coroutine keeps running, and once loadContent returns it probably goes on to touch views or bindings that no longer exist. The same happens if this setup code runs more than once: several loads end up racing each other.

The fragment also implements CoroutineScope itself, and switching to that scope might look neater. But I don't know how its coroutineContext and job are managed across the lifecycle, so relying on it would widen the change. Instead I'll keep the returned Job in a nullable mContentJob. I cancel any earlier job before launching a new one, and in onDestroyView I cancel it and set it to null before calling super. Cancelling a job that is null or already done does nothing, so both paths are harmless. A test should confirm that destroying the view while loadContent is still suspended leaves the UI untouched, and that starting a second load cancels the first.